The PowerPoint record atoms under com.lanrobex.office.powerpoint.records still depend on the old binary-format layer. SlideTimeAtom implements that layer's TimeHolder interface and uses its LittleEndian helper. The records should stop depending on that layer and read their fields through the shared codec utility, so the old layer can be retired.

Today SlideTimeAtom reads its header and then one little-endian int at offset + 8, using LittleEndian from the binary.format.util package. It also implements TimeHolder from binary.format.record.api. Sibling atoms such as AnimationDataAtom, ShapeFlags, ProgBinaryTagAtom, AnimationInfoAtom and Int1Record carry the same two ties. So this class cannot be cut loose on its own: the import has to be switched in every record class, and the marker interface dropped in each one that implements one. That is why I am changing them all together rather than adding an adapter. Before I drop TimeHolder, I still need to check whether anything casts to it or calls through it. I am keeping getTime() itself.

The read position stays exactly the same, paramInt1 + 8, and the length argument is still ignored. The only thing that could change behaviour is LittleEndianUtil.readInt, so I have to confirm it decodes bytes in the same order and with the same sign as the old helper. A test should build an 8-byte header followed by known bytes, including a negative value such as 0xFFFFFFFF, and check that getTime() returns the expected int.